The subscription feature page reaches analytics, the price label and its error message through unclearly named static helpers on the AppCompat delegate (`u`, `M`, `p0`). It also listens for billing results through an older task type that the membership code no longer returns. The page should log the same events (TRY_VIEW, TRY_CLICK, START_TRIAL3) through the app's analytics logger. It should fill the price label through the app's price-label code and show "Could not find purchase" as a toast. Subscribe and restore results should be handled with the current async task API. Visible behaviour must stay the same.

The page currently routes three unrelated jobs through one static object, `AppCompatDelegateImpl.i`. `u(String)` logs an analytics event, `M(TextView)` fills the price text in textView45, and `p0(String)` shows the "Could not find purchase" message. What those single-letter names mean is unclear. Only context at the call sites tells them apart, and the page depends on an AppCompat internal for work that has nothing to do with AppCompat. The subscribe and restore listeners are written against `app.executor.Task.Listener`, with `onComplete`, `isSuccessful()` and a `result` field.

`MembershipChecker` now hands back `app.async.TaskFuture` from `subscribe`, `restorePurchases` and `query`, so the old listener type no longer fits. The page has to attach `TaskFuture.Completion` listeners. Those implement `complete(...)`, check `isSuccess()`, and read `value`. SubscribePage and RedeemDialog are moving the same way, so this page should match them rather than wrap the new future in an adapter back to the old `Task` shape.

For the static helpers, I could keep a thin facade with readable names. I prefer calling the real collaborators directly, the same way the sibling screens do. Events become `AnswersLoggerProvider.logger.logEvent(new AnswersEvent(...))` with the same string names. The label becomes `PriceLabel.show(textView45)`, and the failure message becomes `showToast("Could not find purchase")`. I am assuming `showToast` is available on `BaseActivity`. That still needs a look, and if it is missing it has to be added there rather than here. The imports change to match: the AppCompat delegate import goes, and `app.executor.*` and `app.result.ResultCallback` are replaced by the async, analytics and photo packages. `ResultCallback` is still imported, now from `app.photo`. I need to confirm the page still uses it.

Control flow has to stay exactly as it is. On the subscribe click, TRY_CLICK is logged first. START_TRIAL3 is logged only when the future succeeds, and `onBackPressed()` runs in every case. On restore, only a successful future whose value is true calls `onBackPressed()` and returns. A failed future, or one holding false, shows the toast and leaves the page open.

The restore condition unboxes `task.value`, so a successful future must never carry null. `restorePurchases` sets the result from `isSubscribed()`, a primitive boolean, so that holds today. The existing comment should still spell it out and use the new field name. The barrage setup and the comment on the cast of each child of display_barrage_layout are untouched. So are the banner adapter and the dot indicators, apart from the TRY_VIEW log that follows `setAdapter`.

A test should check that opening the page logs TRY_VIEW once and that textView45 goes through the price-label path. Clicking the trial button should log TRY_CLICK. It should also log START_TRIAL3 only on a successful future, and call `onBackPressed` whether the future succeeds or fails. For restore, a successful true result should call `onBackPressed` and show no toast. A successful false result or a failed future should show exactly "Could not find purchase" and should not navigate back.